In tests, clicking a dialog button by its text fails when the most recently created dialog has already been dismissed while an earlier one is still on screen. The helper should target the last dialog that is actually still showing, so that tests with stacked or replaced dialogs work.

Right now clickInDialog always takes ShadowDialog.getLatestDialog() and searches its decor view for the text. The latest dialog is simply the one shown most recently. If the app opens a second dialog over the first and then closes it, or shows a short-lived dialog, the latest one is gone. The click then searches a window that is no longer on screen and misses the dialog the user can actually see.

I want to walk ShadowDialog.getShownDialogs() and keep only those where isShowing() is true. I take the last one with reduce((a, b) -> b), which assumes the list is in the order the dialogs were shown. That order probably holds, but it still needs a look. If no dialog is showing, I fall back to getLatestDialog(). That keeps the old behaviour for that case instead of throwing something new. This needs an import of android.app.Dialog. A test should open two dialogs, dismiss the top one, and check that the click reaches the one still showing.